The Connect To Database dialog carries defensive code that makes it hard to read and may hide real faults. It checks the supported database formats list and the remembered host URL, user name and password for null, then quietly falls back to empty values. It also greys out Ok when no database type is offered, with no word to the user about why. The dialog should simply trust the state the main window hands it, prefill the last connection's details, and always leave Ok clickable.

Today the constructor builds the database type list from JDBC_SUB_PROTOCOLS. It keeps an entry only when parentFrame.supportedDatabaseFormatsStringArray is non-null and contains it. The host URL, user name and password fields are filled from parentFrame but map null to "". The Ok button is disabled whenever databaseTypes ends up empty. These guards treat the main window's fields as possibly unset. I think they are probably always set by the time this dialog opens, so the checks are dead weight. I still need to confirm that in the main window, where the formats file is read and where the last connection details start out.

The plan is to drop the null test on the formats array and the null-to-empty mapping on the three text fields, and pass the values straight through. I will also stop disabling Ok. I prefer this to moving the guards into a helper or the main window. If those fields really can be null, the constructor should fail loudly rather than paper over it. With Ok always enabled, a click with no type selected reaches OkActionListener. I need to check how it copes with a null selected item, and whether the main window already stops the user before this dialog opens when no format is supported.

The GUI tests that drive this dialog fill the last two plain text fields and the password field, then click Ok. They should still pass. A useful check is that reopening the dialog prefills the previous URL and user.